Several classes hold captured mutable locals through two opaque types in kotlin.jvm.internal, B_2 and x_2, and read them through a field named V. No one can tell what these are. They should use the standard Kotlin reference holders so the code is readable and type-checks consistently across the project.

In LazyItemContent, optionsRef is typed as kotlin.jvm.internal.B_2<*>, and argument is cast to kotlin.jvm.internal.x_2 before it goes into OptionItemContent as counterRef. From their use elsewhere, B_2 is probably the holder for a captured object reference and x_2 the holder for a captured boolean, with V as the value field. They match Ref.ObjectRef and Ref.BooleanRef, whose field is element. I am switching every user to those types together rather than adding aliases. Aliases would keep two names for one thing and would still leave the V reads behind.

This file only changes the property type and the cast. It reads no field itself, so the only thing that has to hold is that OptionItemContent accepts Ref.ObjectRef and Ref.BooleanRef. Other files need the same treatment: EditingTypeItem, AnimatedContentLambda, CopyRulesCoroutine, and DragAndDropTargetNode, whose B_2(0) construction becomes a plain Ref.ObjectRef. I also need to check OptionItemContent's constructor. A test should confirm that the option list still composes and that the boolean ref cast still succeeds at runtime.